Redirect tracking in the other-games module calls the analytics library through short, unclear names such as p.a, au.a and a, and these do not match the library's public API. Tracking of redirections to other games should use the library's documented tracker and event-building calls so the code builds and stays readable.

trackRedirection gets a tracker from p.a(context). It builds an event hit with au.a(category, action, label, null), where category is "other_games" and gets a "DEV:" prefix in dev mode, and action is "redirection". It then sends the hit with googleAnalytics.a(hitBuilder.a()). These class and method names are unclear, and they probably do not resolve against the analytics library the project links. The nearby activity and the new application class already use EasyTracker, so I am moving this class to the same public API: EasyTracker.getInstance, MapBuilder.createEvent with the same four arguments including the null value, then send on the built map. The event contents stay exactly as they are.

I considered keeping a thin wrapper around the old names, but that only hides the mismatch. Across the module, the ad calls and the HTTP client need the same rename, to AdRequest.Builder, AdSize.SMART_BANNER and AsyncHttpClient.get. A test should check that a dev-mode redirection produces an event whose category is "DEV:other_games" and whose action is "redirection".